In MainActivity, the calendar cell builder GetCalendarItem gives its parameters an "m" prefix (mDay, mIcon). That prefix marks member fields elsewhere in the code, so the parameters read as fields. Rename them to plain local-style names to match the convention and make the method easier to follow.

GetCalendarItem takes mDay and mIcon as plain parameters. It writes mDay into the day TextView. When diaryNum is nonzero, it uses mIcon as an index into DiaryEditActivity.mWeatherDraws to set the icon background. The "m" prefix is the field convention in this codebase, as mWeatherDraws and mConfDB show, so a reader may take these parameters for instance state. I am renaming them to day and icon. Both names are used only inside this method: the setText call for the day, and the mWeatherDraws lookup. The other parameters (diaryNum, isLight, dateS, diaryCnt) already follow the convention, so I leave them alone.

This fits the wider cleanup in other classes. There, a local that wrongly carried the prefix becomes a plain name (mXmlFile becomes xmlFile), ttS becomes recipients, and the mEntiesAdapter typo gets fixed. Parameter names do not affect callers, so no call sites change. I still need to check that no field called day or icon exists in MainActivity, so nothing is shadowed in a way that would confuse readers. Behaviour does not change, so no new test is needed beyond a compile and a quick look at the calendar.